The purchase list callback doesn't line up with the rest of the app. It calls a list-parsing helper under a name the shared JSON utility probably no longer offers, and it wires the "no data" view to a search listener instead of the fragment's retry hook. The purchase list should build again, parse its pages correctly, and let users retry an empty keyword search.

On a "0" code, PurchaseListCallback reads the resultList key from the data and hands it to FastJsonUtils.parseList. A non-empty page is appended and shown. An empty page with a keyword adds the empty result, redraws the list and calls PullRefreshUtils.showEmpty with the fragment's searchListener. With no keyword it only toasts "没有更多的数据". The sibling callbacks are moving to the current helper names: parseArray, CacheUtils.get with getAsObject, and DialogUtils. So parseList is probably the stale name and will break the build. I'll rename it to parseArray here as well, and point the empty view at retryListener, the same way SupplyListCallback does. I still need to confirm that the purchase fragment exposes a reachable retryListener, and whether searchListener is used anywhere else.

One thing to check: what parseArray returns for the empty string that a missing key produces. EmptyCheck.isNotEmpty handles null, but the keyword branch then calls addAll(purchaseInfos), and that would throw on null. A test should cover three cases. A populated resultList should append its items. An empty result with a keyword should show the empty view, and its retry should fire retryListener. An empty result without a keyword should only show the toast.